In the file manager activity, every method that works on the selection holds the result of the list's checked-item query in a local variable named `item`. That name suggests a single list entry, when it is really a map from list positions to checked flags, and it appears right next to adapter items, which makes the selection loops harder to read and review. Rename this variable in every place it is used to something that says what it holds. The goal is clarity only: no change in behaviour.

Seven places in this activity call `fileListView.getCheckedItemPositions()` and keep the `SparseBooleanArray` in a local named `item`. They are `countCheckedListItems`, both branches of `onClick`, `execDeleteFiles`, `execCopyFiles`, `execShareFiles` and `getCheckedFiles`. Each one null-checks the array, and all but the `operate` branch of `onClick` loop over its entries using `valueAt(i)` for the checked flag and, except in `countCheckedListItems`, `keyAt(i)` for the list position. That position is then passed to `adapter.getItem(...)`, and the result is cast to `FileListItem` to read the file name.

The trouble is the word "item". In the same expression we have a real item (the `FileListItem` from the adapter) and a map of positions that is also called `item`. A reader of `adapter.getItem(item.keyAt(i))` has to stop and work out which "item" means what. The type says it plainly: these are checked positions. So I'll name the local `checkedPositions`, which also matches the method that produces it.

I'm keeping this a pure rename and not pulling the repeated loop into a helper, even though the code clearly invites that. The delete, copy, share, export and summary paths each do different work per entry. Some call `setItemChecked(position, false)` during the loop and some don't. A shared helper would need a callback or a list of positions, and that changes when the unchecking happens relative to the iteration. That's a separate change with its own risk. Doing the rename alone keeps this step trivially reviewable. For the same reason, I'm leaving the second `keyAt(i)` in the delete, copy and share loops as it is, even though `position` already holds the same value.

Since names only change, every condition, bound and call stays the same. That includes the null checks, the `i < size()` loops, the cached `n` in the exec methods, and the `", "` separator in `getCheckedFiles`. One edge case deserves mention without being fixed here. The exec methods uncheck items inside the loop while iterating the array returned at the start. Whether that array is a live view that shrinks or reorders is a question about the framework's behaviour, and the rename neither causes nor cures it. It probably deserves a look separately. In `onClick`, the `operate` branch and the export branch each declare their own local in separate blocks. Both get the same new name, and they don't clash.

Nothing outside this file should need to change, because these are locals. I should still search the file for any remaining `item` that refers to the checked-positions array, such as a missed block, and confirm the build is clean. I should also make sure no unrelated variable or field called `checkedPositions` is already in scope in these methods. Other code mentions "item" in lambdas and adapter contexts, and those are a different concept that must stay as it is.

A test doesn't need to change for a rename. If I want one, it should fix the existing behaviour around the selection. It would check that `countCheckedListItems` counts only positions whose flag is true. It would check that `getCheckedFiles` returns the checked names in position order, each followed by ", ". And it would check that the delete, copy and share paths leave the checked entries unchecked afterward. Those hold before and after, which shows the rename changed nothing.